In ProductFenleiAdapter, the image-sizing code keeps a local Resources variable whose only use is to read one dimension, which needs its own import. The sizing behaviour should stay exactly as it is, with less noise here and in the sibling ProductListFlowlyouy3Adapter.

In the bind step of ProductFenleiAdapter, I take holder.productIma's layout params and store context.getResources() in a local Resources variable. I then read R.dimen.dp_26 from it, subtract that from the screen width given by ScreenTools, and halve the result. The height is scaled from the width and height values read from SPUtil. The local variable is used once, and it is the only reason android.content.res.Resources is imported. I can call getDimension directly on context.getResources() and delete the import. This only removes noise. Caching Resources would not help, since the lookup is cheap and happens once per bind anyway.

ProductListFlowlyouy3Adapter has the same pattern with dp_16, so I make the same edit there to keep the two adapters alike. The arithmetic, the dimen resources and the int cast all stay untouched, so param.width and param.height are computed the same way as before. A check only needs to confirm both adapters still compile and their images come out the same size.